The shared object stack that the element handlers build on should be able to hold objects of other types, not only each handler's own element type. The story-line handler, and every other handler that reads the stack's first element, must still compile after that and build exactly the same objects as today.

Right now StoryLineHandler reads objectStack.firstElement() and uses the result directly as its StoryLineContainer. It assigns it to element when its own end tag matches. When a child handler completes, it appends StoryElements to storyLine or sets the AuthorBox. All of that relies on the stack being typed to the handler's element type. Once the base class's stack probably returns a wider type, those uses stop compiling. So at each read I cast the first element to StoryLineContainer. StoryElementHandler, ChartHandler, BreakingNewsHandler and the other handlers need the same treatment. One option is a typed accessor in the base class, but a plain cast at each use keeps the change local and easy to read.

The cast assumes the bottom of the stack is still the container pushed when the element starts. If anything else ends up there, a ClassCastException replaces the old compile-time guarantee. The isEmpty guards and the tag-matching conditions stay as they are. A test should parse a story line with several story elements and an author box, then check that the elements come back in document order and that the author is set.